The invite reward section imports the generic network image composable under the alias AvatarImage, even though it is used for wide banner and prize pictures, not avatars. The misleading name confuses readers. The code should refer to the image component by its real name.

Right now the file imports app.ui.NetworkImage with an alias, AvatarImage. Both call sites in InviteRewardSection use that alias to draw full-width pictures with aspect ratio 1.67f and ContentScale.FillBounds. One draws baseConfig?.mainPic and the other draws baseConfig?.inviterPrizePic. Neither is an avatar, so the alias suggests a circular or profile-style component that isn't there. That could lead someone to look for avatar-specific behaviour or to reuse the alias by mistake.

The fix is to drop the alias, import NetworkImage plainly, and rename both call sites. The arguments stay exactly the same, so rendering does not change. I could instead write a real avatar wrapper, but nothing here needs one. I should probably check that no other usage of AvatarImage remains in this file, because a leftover call would no longer compile. No new test is needed beyond the existing build and screenshot checks, since behaviour is unchanged.